Tapping through to buy insurance on the logistics screen crashes if the quantity field is empty. Integer.parseInt gets an empty string and throws. The insurance screen should still open when no quantity has been entered, instead of taking the app down.

In the response handler for the insurance-fee request, the code reads `insuranceFee` from the JSON "rows" field. It then recomputes `total` as `freightfee` times the integer parsed from `tvNum`, plus the insurance fee, and only after that builds the Intent for `BuyInsuranceActivity`. When `tvNum` holds an empty string, `Integer.parseInt` throws `NumberFormatException`. The intent is never started and the app probably crashes. The fix is to do the multiplication only when the text is non-empty. Otherwise `total` keeps its previous value and the navigation goes ahead.

I could default an empty count to 0 or 1. That would quietly change the total, so I would rather skip the recompute. Non-numeric or overflowing text would still throw, which probably needs a look at how `tvNum` is filled. A test should check that an empty `tvNum` still launches `BuyInsuranceActivity` without an exception, and that a numeric `tvNum` gives the same total as before.